The mod's main class needs to use another registry object from the hardcoredungeons registry package, beyond HBiomes, HBlocks, HDimensions, HFeatures and HStructures. Doing that with one explicit import per registry keeps the header growing each time, so the imports should stay compact as registries are added.

Right now the HardcoreDungeons class imports HBiomes, HBlocks, HDimensions, HFeatures and HStructures one at a time from thedarkcolour.hardcoredungeons.registry. I'm probably about to hook up at least one more registry object from that package in this class, as part of related work elsewhere. Adding yet another single import would work, but every registry here lives in the same package and this class refers to several of them, so a single wildcard import on the registry package is cleaner and avoids touching the header again for the next one.

The risk with a wildcard is a name clash, for example if something in the registry package shares a simple name with a Forge class already imported explicitly, like ModDimension or MinecraftForge. In Kotlin an explicit import takes priority over a star import, so this should still resolve, but I'll check the package contents. The test is simply that the class compiles and every registry still gets wired up during mod construction.